The serializer tables in SurfaceStyle, and in sibling classes such as ColorSpec, StyleConfig, CustomShapeSpec and LauncherModel, build their lazy entries through an opaque helper, al1.H. A reader cannot tell from that call what lazy semantics apply. The wanted outcome is for every lazy serializer slot to state its initialization mode openly through the standard Kotlin library. The tables' contents and behaviour must stay the same.

Today SurfaceStyle.serializers holds seven slots. Slots 4 and 5 wrap ServiceFactory instances 24 and 25 in al1.H, and the other slots are null. al1.H's name says nothing about which lazy mode it uses. The same pattern recurs in several serializable classes, and in AppDrawerController's WALLPAPER_ZOOM_OUT. I'm replacing each call with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). I believe that is what al1.H does, so the behaviour should not change, but I still need to check al1.H's body to be sure. I'd rather not create a new named wrapper, because that would just move the opacity somewhere else.

Per file, this means dropping the unnamed.al1 import and adding kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Where al1.J is used, as in DesktopSearchBarConfig, CollectionsKt.listOf takes its place. The slot positions and the null entries have to stay exactly where they are, because childSerializers, serialize and deserialize read them by index. A round-trip serialization test for SurfaceStyle should confirm that cornerRadii and cornerCuts still encode and decode. I should also grep for any remaining al1 uses before deciding whether to remove it.